The large banner ad view calls Glide and the job manager through unclear names (DiskCacheStrategy.a, .n(true), jobManager.a(...)) that probably don't resolve against those libraries' public APIs. The view should build and work: load the ad icon from local storage with disk caching and no memory caching, and record each call-to-action click in the background.

Right now BannerLargeAds builds a path under filesDir/custom_ads from the ad's icon name and hands it to Glide with RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).n(true). In the call-to-action click handler it calls jobManager.a(CustomAdsCountSync(...)) when the manager is non-null, then opens the install link. These member names are unclear and don't match the library calls I'd expect. Going by the arguments, the intent is a full disk-cache strategy, skipping the memory cache, and queueing the count job without blocking. So I'll use DiskCacheStrategy.ALL, skipMemoryCache(true), and addJobInBackground. I'll keep the call order, the null check on the job manager and the try around the intent. A null manager still means the click goes uncounted while the link opens.

BannerAds, NativeAdsGift, NativeAdsBack and SeeAllPackges use the same unclear calls and need the same translation. In the native ad views the request listener goes through listener(...), and its override signatures have to match Glide's RequestListener nullability. A test should check that a click enqueues CustomAdsCountSync with the ad id and AdsConstant.ADS_ID before the link opens, and that the link still opens when no job manager is available.